The item classes (the cellphone, and likewise the walkie-talkie, phone number paper and boombox) are hard to read. They write out long fully qualified class names inline instead of importing them. The cellphone's right-click handling also compares the call state against bare numbers 1, 2 and 3, so a reader has to guess which state means ringing and which means an active call. I want these classes tidied so the code reads clearly and the call-state checks say what they mean. In-game behaviour must not change at all.

Right now CellphoneItem's use handler calls TelephoneCallManager.getCellState for the player's UUID and branches on raw integers. State 1 calls CellphoneServerLogic.pickup, states 2 or 3 call hangup, and any other value falls through to opening the menu. The comment beside it only repeats the numbers, so it does not say what they mean. The same file also spells out net.minecraft.world.MenuProvider, net.minecraft.network.chat.Component, AbstractContainerMenu, Inventory, ChatFormatting, TooltipFlag and java.util.List inline. It does the same for its own mod classes: tornezo.init.ModItems, TelephoneRegistry, TelephoneCallManager, CellphoneServerLogic and tornezo.screen.CellphoneMenu. The code works. It is just noisy, and the numeric state checks are easy to get wrong when someone edits them later.

For the state checks I want named values on TelephoneCallManager: STATE_RINGING for 1, STATE_IN_CALL for 2 and STATE_DIALING for 3. The mapping comes from how the handler uses each state. Ringing is the one that gets picked up, and the other two are the ones a right-click hangs up. I still need to check inside TelephoneCallManager that these names match the integers it actually returns from getCellState. If the constants don't exist there yet, they have to be added with exactly those values. Naming them in the manager, next to the code that produces the states, is better than a private copy in the item. That way any other caller comparing cell states can use the same names. I'll also reword the comment so it talks about ringing, in call and dialing instead of numbers.

For the qualified names, the fix is plain imports, grouped as the file already does: java, then net.minecraft, then tornezo. Entity, Player, Item, ItemStack and Level are already imported, so the new ones just sit alongside them. I'll keep the anonymous MenuProvider as it is rather than extract it into a class. Its createMenu captures the local number string and hand ordinal, and the buffer writer below must keep writing in the order the client reader expects. Moving it would risk that ordering for no gain. The same goes for buildCassette, ensureNumber, the inventory tick that refreshes the registry, and appendHoverText. Only the way the types are named changes. The tooltip keys, styles and the rule that hides the number line while it is empty all stay the same.

The walkie-talkie, phone number paper and boombox items have the same inline-qualified MenuProvider pattern. The walkie-talkie also writes out PacketDistributor, RadioNetwork, WalkiePttState and LivingEntity in full, and the boombox does the same for DataComponents and ItemContainerContents. I'll apply the same import cleanup there so the item package is consistent. I need to be careful not to touch the buffer write order in any of these menu openers.

Edge cases are mostly about keeping things equivalent. If getCellState returns 0 or any unexpected value, the handler must still fall through to the menu. If a constant ends up with a different value than the old literal, a right-click would silently pick up or hang up at the wrong time. Shadowing is the other risk: importing Component or List must not clash with anything already named that way in these files. It also has to compile against the appendHoverText signature with TooltipContext unchanged.

A test should check the right-click outcome in each state. A ringing phone picks up, an in-call or dialing phone hangs up, and idle opens the cellphone menu with the number and hand ordinal. A simple check that the three constants equal 1, 2 and 3 would catch any drift. I'd also confirm the tooltip still shows the number only once one is assigned.